The pager adapter used by the call-tabs screen is named as if it only served call tabs, yet the main drawer screen uses the same adapter for its home, calls and message tabs. The shared lists in AppData also carry "stored…" names. I want clearer names for the adapter and the shared lists, used the same way in every screen, with no change in behaviour.

Call_fragement_activity currently builds a CallTabAdapter and adds its four tabs (today, yesterday, this month, bill date) in addFragment order, which sets positions 0 to 3. Before that, it points AppData.calls, dataUsage and messages at storedCalls, storedDataUsage and storedMessages. It then sets billingCalls to calls, so billingCalls ends up sharing the same list object as the stored calls. The adapter and the stored lists are being renamed to TabPagerAdapter, callRecords, dataUsageList and historyList. This activity, Drawer and BillSummaryCall all import or assign these names, so each one has to follow in the same change or the build breaks. I am renaming outright rather than keeping the old fields as aliases. Two public static names for one list would invite code that updates one and reads the other.

The risk here is ordering and object identity. calls must be assigned from callRecords before billingCalls is set, so that billingCalls still refers to the same object as callRecords. The comment above those assignments also has to name the new field. A test should check three things after onCreate. calls is the same instance as callRecords, and billingCalls is the same instance as calls. The adapter still holds four tabs with the titles in the same order.